Payment methods passed through the action collector are described only by their type, such as Card or SepaDebit. With no identifier, two saved methods of the same type probably cannot be told apart once one is chosen, confirmed through the wallet checkout or shown in a mandate. Each payment method should carry an id (for example "pm_1") alongside its type, and that same value should reach every consumer unchanged. The collector tests should build methods this way and still pass.

Today the tests build a payment method with aj.y_2 and a type alone. That value goes into ri.l1_2 for the selection action, into aj.z_2 together with aj.x_2.Link and 4 for the mandate, and is read back from the sheet's state as aj.z_2's x. Since only the type is stored, selection and confirmation probably cannot say which saved method the user picked. The new value type bi.y3_2 takes an id string plus the bi.q3_2 type, so I'll use it at each of these points and not add an optional id to the old type. An optional id would let id-less methods keep slipping through. The meaning of names like y3_2 is unclear, so I'll go by how they are used.

The existing checks should stay in place with the new value. Selecting a method on ri.v3_2 options must still throw fm.g_2. On the sheet, the method placed in the wallet state must equal the one passed in, so the equality check on x pins down that the id survives. Checkouts must still be exactly SheetTopWallet. The mandate must still accept a SepaDebit method with an id. Whether other call sites, and aj.z_2's field type, already take bi.y3_2 still needs a look.

There is also a second change to the same test. The sign-up state th.q_2 now exposes its validation through the accessor a and not validation, so the final assertion reads it that way. It should still equal the th.q0_2 instance that was collected. Everything else in that list stays as it is: scale, store reads, session id, CVC enabled, remaining polling, mandate shown and cbcEligible.